Converting threeten date-time values to epoch milliseconds reads awkwardly at call sites, because every caller has to write a getter-style function call. Callers should be able to read the epoch millis as a plain Kotlin property instead. The conversion itself and its results must stay exactly the same everywhere it is used.

In ActivitiesModule, opening an event instance builds LoadInstanceParams by taking startAt, shifting it to UTC with withZoneSameInstant, and calling the getMillis extension from core.datetime. The same extension is also called on LocalDate, LocalDateTime and ZonedDateTime values in the birthday suggestion code, the gift daily-event code, the home navigator, RelativeDateTimeFormatter and CalendarUtils. Getter-style calls like this read better in Kotlin as properties, so I am switching to an extension property, millis, in core.datetime. It should be a pure rename with the same conversion underneath.

Nothing works in between: once getMillis goes, every import and call site has to move together or the build breaks, and that probably includes files I haven't gone through yet, so a project-wide search is needed. Here the only edits are the import and the one call, and the UTC instant passed to the use case stays the same. Tests for the extension should pin down that millis gives exactly what getMillis gave for each receiver type, including around time-zone boundaries.